Every place that resolves `CrashlyticsManager` from Koin has to cast `_DiInjectorCore.shared` to `KoinComponent` first. The cast is noisy and repeated across the sync processors and the `recoverAndLog` helper. Callers should be able to use `_DiInjectorCore.shared` directly as a Koin component, with no cast.

Today, when a batch upload fails, `AnnotationProcessor` lazily resolves `CrashlyticsManager` by casting `_DiInjectorCore.shared as KoinComponent` and calling `getKoin().get()`. The other processors and the default `inject()` argument of `recoverAndLog` use the same cast before `get` or `inject`. The cast exists because the declared type of `shared` probably does not say it is a `KoinComponent`. The fix belongs where `shared` is declared: type it, or its holder, as a `KoinComponent`. That file still needs a look. Once that is done, every cast site can drop the cast and its `KoinComponent` import.

I keep the lazy resolution and the runCatching/recoverCatching failure behaviour exactly as they are. Only the way the receiver is reached changes, so a successful batch still never touches Koin. `AnnotationProcessor` keeps `getKoin().get()` and `KoinPlatformTools`. The other files keep their `get`/`inject` extension imports. It compiling without the cast is the main check. A test should still confirm that a failing batch reports to Crashlytics and returns the failed jobs.